When I confirm a photo on the accept-picture screen and then press back from the overlay screen, the accept screen comes back but its preview picture is gone, or the app crashes trying to draw it. This happens because confirming frees the preview right away, even though this screen can be shown again. The preview should stay drawable for as long as the screen can still be seen. Confirming should also hand the picture's path on to the next screen even when the picture itself could not be loaded.

Right now the confirm button's click handler in AcceptPictureActivity calls bm.recycle() before starting ApplyOverlayToExistingImageActivity. It does this in both branches, the pathToCameraPicture one and the mediaUri one. The comment justifies this by saying the next activity decodes its own copy. That part holds, but the accept activity is not finished. It stays in the back stack with its ImageView still pointing at the recycled bitmap. When the user presses back, the view tries to draw a recycled bitmap. There is a second problem: if the file does not decode, bm is probably null, and calling bm.recycle() throws before the intent is ever started.

I could null-check and recycle on click, but that keeps the back-navigation bug. Recycling in onStop is also wrong, since onStop runs before back and the screen can come back from there too. onDestroy is the first point where this screen can never be shown again. So I'll drop both recycle calls from the click handler and add an onDestroy override that calls super and then recycles bm if it is non-null. The null check also covers the case where the image failed to load. I'll leave the System.gc() call and the extras logic alone and move the explanatory comment so it describes the new lifetime.

The tests should pin down both behaviours. In the existing confirm test, I'll keep a reference to the displayed Bitmap, click btnConfirm, and assert it is not recycled. A new test points the intent at a file that does not exist and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails the decode. It then clicks confirm and checks that the started intent's pathToCameraPicture extra equals the missing path.